In TestZoneRepository, the start-test model is imported under the alias TestDataModel2. The name doesn't say what the type is, and it is easy to mix up with other test data models. The alias should describe the model's role so the method signature that starts a test reads clearly.

The repository imports cuet.smartkeeda.compose.data.response.testzone.start.TestDataModel under the alias TestDataModel2. The numeric suffix says nothing about the class. The class lives in the "start" package and is returned as Resource<Response<...>> from the method that takes testId, isRetake and categoryId. That method probably starts or retakes a test. The alias exists presumably because another TestDataModel is in scope, so I keep an alias rather than dropping it. Dropping it could cause a name clash. I name it after its package role, StartTestDataModel.

Since it's an import alias, the change is local to this file. Every use of TestDataModel2 in the file has to be switched, including the return type of that method. I still need to search the rest of the file for other references. Callers elsewhere see only the real class type, so they don't change. Behaviour is identical. A compile of the module is the meaningful check, and existing tests for this method should pass untouched.